Applying for leave reports success and leaves the form before the save has even finished. If the server refuses the save, for example because the period is closed, the user is still told "The leave has been applied successfully" and never sees the real message. A validation reply that cannot be parsed leaves the progress dialog spinning with no feedback. Several loaders keep working on an "Invalid Request" reply after redirecting to Login. A photo-less employee with an empty name crashes the screen. Attachment downloads ignore the configured scheme. The user should be told the true outcome of each step.

In the validation task's onPostExecute, an accepted validation starts SaveLeaveRedirect and then, on the very next lines, shows the success toast, starts LeaveManagement and calls finish(). Nothing waits for the save task, so whatever SaveNewLeaveDetails returns is ignored. That is the main bug. The catch for JSONException in the same method is empty, so a garbled validation reply leaves dialog p up and says nothing to the user.

I'm moving the success handling into an onPostExecute on SaveLeaveRedirect. It cancels p first, because the validation step no longer does that on the success path. An "Invalid Request" result goes to Login with ChkInvalidRequest, the same pattern the other tasks use. A null or empty result gets "The leave could not be applied". Otherwise I parse a JSONArray and look at the first object. If it has ErrorNo and the value is not "-1", I show its ErrorMessage with optString and return, so the user stays on the form. A reply that is not an error array is treated as a completed save. I'm choosing that over treating it as a failure because I'm not sure every successful save returns the validation-style array, and a false failure would tempt users to submit twice. I'll confirm what the service actually returns. The validation catch now cancels p and shows "The leave could not be validated".

While in the save task, I noticed the PropertyInfo for notifiers is named "pNotifiers " with a trailing space. It probably doesn't match the service parameter, so the inform-to IDs may never arrive. I'm trimming it.

The loader tasks share a second bug. They start Login on "Invalid Request" but don't return, and their own comments say the rest still runs. In the reason-list path, for example, the Gson parse then runs on that text. Each such branch gets a return. Where the task shows p1, it also gets p1.cancel() so the dialog isn't left behind. One branch only gets the return, and I need to check whether that task owns a dialog at all. I'm keeping the intents and flags as they are.

Two smaller fixes come along. Both places that build the initial letter for an employee without a photo call EmployeeName.charAt(0), which throws on an empty or null name. They now fall back to an empty string, so the coloured circle shows with no letter. The attachment download hard-codes "http://". It should use the CurrentHttpVal preference, defaulting to "http", so it matches how the domain is reached. That the rest of the app stores the scheme under this key is my assumption and still needs a look.

The test to pin down is a refused save. Validation answers [{"ErrorNo":"-1"}] and SaveNewLeaveDetails answers with ErrorNo "3" and "The period is closed". After submit, the latest toast must be that message, no activity may be started, and the form must not be finishing. That fails today because navigation happens before the save reply. I'd also like a case for the happy path still reaching LeaveManagement, and one for an "Invalid Request" reply going to Login, if those aren't already covered.